The settings fragment reads and writes its preferences using a bare 0 as the mode whenever it opens a preferences file. The behaviour is correct, but a reader has to know that 0 means private mode, and a comment has to explain it. The rest of the app is being cleaned up the same way, with literal numbers replaced by the framework's named values. This fragment should say what it means without changing which files or keys it uses or what defaults it returns.

In this fragment, getSharedPref, storeProgressBarValue's write path, getProgressBarValue, storeToggleSwitch and getToggleSwitch all call getActivity().getSharedPreferences(name, 0). Each setting lives in its own preferences file named after the setting, and the key inside it has the same name. The defaults are fixed: false for booleans and 50 for progress values. Writes use commit() so they stay synchronous when called from the background task. The only problem is the magic 0. The comment in getSharedPref has to spell out "mode 0, private" for the call to make sense.

I'll replace each 0 with Context.MODE_PRIVATE, which is the constant that 0 stands for. The stored data, file names, keys and defaults all stay as they are. That means I need an import of android.content.Context. I'll also trim the getSharedPref comment so it says "private preferences file" and drops the numeric mode. I'm not folding the repeated getSharedPreferences calls into a shared helper. getSharedPref already exists, and merging it with getToggleSwitch would be a larger refactor than this cleanup needs. The other fragments getting the same treatment, such as the vibration lookup in the temperature tab, must keep using the same file and key names so they read what this fragment writes.

There are no new edge cases, because the constant's value equals the literal. getActivity() can still be null if these methods run after the fragment detaches. That risk is unchanged by this work, though it's worth a separate look. A test should confirm that a boolean stored via storeToggleSwitch is read back by both getToggleSwitch and getSharedPref. It should also check that an unset progress value reads 50 and an unset toggle reads false.